When RvmAdapter.submit is called several times in a row, each builder's render runs independently, and the list that finishes last is the one shown. A slow early render can therefore overwrite a newer list, leaving the screen stale. The newest submitted builder's list should always be the one that ends up displayed.

Right now submit launches a coroutine in the caller's scope. It builds the view models, diffs them in the background through differ.renderOnBackground, and switches to the main thread only to set the pool's max recycled views. After that it calls differ.submitList with whatever models it produced. Nothing ties a render to the call that started it, so if an older builder finishes after a newer one, its models replace the newer list. I want to number each call on the main thread, inside submit before launching, and capture that number. When the render returns on the main thread, it should bail out unless its number is still the latest. I'm choosing this over cancelling the previous job because the builder may block, like the test's latch await, and may not be cancellable. The counter doesn't care. The submitList call also has to move inside the main-thread block so the staleness check and the submit can't interleave with a newer call. As a side effect, a stale render no longer changes the pool limits either.

For the test, I'll submit one builder that waits on a latch and a second that adds two spacers. Then I wait until itemCount is 2, release the first builder, and wait for all render jobs to finish. The count must still be 2.